The dispensing/send screen tests cover the bank withdrawal path but nothing covers withdrawing to a crypto wallet. The crypto form's fee math is easy to get wrong: the handling fee and the bonus each have a percentage and a cap, and the net amount has to be converted at the rate the user confirmed. I want a test that loads the crypto option and confirms a rate. It should check the displayed handling fee, bonus and arriving amount for an amount where both caps apply. It should also check that the withdrawal request carries the right wallet, password and amount.

The existing tests in DispensingSendFragmentTest drive the form against a LocalApi that serves canned JSON per path. They open the form with openForm, wait with settle, and inspect api.requests for what went out. The bank case already checks the outgoing body for account id, name, bank id and cash. The crypto branch has its own middle section (cryptoMiddle) with a rate-confirm button, a countdown in the view model, a password field, an amount field and three result labels. None of that is exercised, so a regression in capping or rate conversion would pass unnoticed.

I'll stub Crypto/Display with one USDT wallet: id "7", address "TX1", charge 2% with a max of 5, an offer of 1% with a max of 3. Crypto/Exchange returns rate 0.5, and CheckWithdrawal and Crypto/Withdrawal return success. An amount of 400 gives both caps work to do: 2% is 8, capped to 5, and 1% is 4, capped to 3. So (400 − 5 + 3) × 0.5 = 199. The labels should read "$5", "$3" and "199.00". Picking numbers where neither percentage equals its cap is the point, because an uncapped or wrongly ordered calculation gives a different result.

The steps matter. I wait until tvAccount shows "USDT" so the display data is loaded. I click btnConfirmRate and wait until countdownLiveData is above zero, so the rate is really confirmed before the amount is typed. After btnConfirm, I wait for applyCryptoLiveData to become non-null. Then I take the single request to the withdrawal path and assert that the quoted values "7", "1234", "400" and "TX1" appear. I match quoted values rather than exact keys, since the field names sent to the endpoint still need a look and I'd rather not guess them.